IntArrayList relies on opaque helpers from unrelated packages to work out its grown capacity and to build its index-out-of-bounds message. A reader cannot see what the growth rule is or what the message says. The list should state both directly, so the behaviour is clear and the list no longer depends on those helpers.

Right now addInt sizes the new backing array with androidx.fragment.app.a_2.a(this.size, 3, 2, 1). The two grow calls in DoubleArrayList and the text of its out-of-bounds message, which it builds the same way, are being rewritten as size * 3 / 2 + 1 and as the concatenation "Index:" + index + ", Size:" + count. I read the helper's arguments the same way for IntArrayList. get uses android.support.v4.media.h_2.a(35, "Index:", index, ", Size:", this.size), and the 35 looks like a StringBuilder capacity hint. I will write the arithmetic and the string concatenation inline, matching what the sibling list classes and the UTF-8 exception get. I won't add a new shared helper, because inline code is what the other files are moving to and it reads plainly.

Integer division has to stay exactly as it is, and so does the +1, which ensures growth from a size of 0 or 1. When size is very large, size * 3 can overflow, but that is not something this change touches. A test should pin down the exception text for a bad index, "Index:5, Size:2" for example. It should also check that adding past capacity keeps every element. Other callers of those helpers probably need the same treatment, and I still need to check for them.